The private classes screen code holds several local variables that are used only once: the banner and dialog timer jobs before they go into the job list, the class id and meeting URL in the join-click handler, and the child fragment in the fragment's view setup. They add lines without adding meaning. The code should be tidied so these values are used directly, with no change in behaviour.

In the view model, the join-class banner job and the dialog job are each stored in a local before being added to timerJobsList. In onJoinClassClick, currentClass.id and currentClass.joinMeetingUrl are copied into locals and then passed straight into NavigateToMeetingActivity. None of these locals is reused or needed for clarity. The function names launchJoinClassBannerStateUpdater and launchJoinClassDialogStateUpdater already say what the jobs are. I will pass the launch results directly to timerJobsList.add and read the class fields inline. In PrivateClassesFragment, fragmentToShow gets the same treatment by building AllTeachersFragment inside the replace call.

The order of evaluation stays the same for the timer jobs. The delays are still computed from nowTimeMillis, and the jobs are still added in the same order. The meeting command still gets the URL first, then the id, then the group flag. Mixing up those two arguments is the one real risk, so I will check the order carefully. I keep the comments on delay semantics and on replace versus add, because they still apply. No behaviour changes, so the existing tests should pass unchanged. A test that checks the NavigateToMeetingActivity arguments would catch a URL/id swap.